Modules that want to open a TMS page get the ITmsService from ModuleContext, for example the live delivery room's plugin banner. Nothing supplies that service at app start. The lookup finds no service, so those pages cannot be opened. The service must be available from app launch onward.

CoreApp.onCreate sets the instance, initialises the HTTP layer through AppApiManager and analytics through DataCollectionManager, then registers the activity lifecycle callbacks. Nothing is registered in ModuleContext. The live room already looks up ITmsService there, and the lookup probably returns nothing, so TMS pages have no way to open. The TMS module will provide TmsServiceImpl. It builds the TmsPageActivity intent and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity.

Registration has to happen once, before any screen asks for the service. CoreApp.onCreate is the single place that already does app-wide setup, so I register ITmsService → new TmsServiceImpl() right after analytics init. Registering lazily from a caller would scatter the wiring and make it depend on which screen opens first. I also update the class comment to say it sets up the module services. The app module has to be able to see the TMS module, and that dependency still needs a check. A test should confirm that ModuleContext returns a TmsServiceImpl for ITmsService after the Application is created.